The trending-tags fetch no longer fits the tag repository it is built on. It reads members the repository is not meant to expose for this (`api`, `local`), returns a generic result type that callers no longer use, and cannot be run as a suspending block handed a coroutine scope. It should query trending tags, map them, and report success or failure.

Today `FetchTagsContinuation` is a plain class with a suspend `invoke()` returning `OutcomeResult<List<SimpleTag>>`. It runs `TrendTagsQuery` through `repository.api` and `awaitData()`, then maps each trend with `ApiMapper.toTag(trend.tagData, repository.local)`. Other code, such as `ReportingDelegate`, is moving to a non-generic `OutcomeResult`, and `TagRemoteSource` becomes an alias for `TagRepository`. So the query should go through `apiService`: I call `execute()` and take `dataAssertNoErrors` as `TrendsData`. The mapper should get `htmlSpanFactory` in place of `local`. I also want the class to be a `suspend (CoroutineScope) -> OutcomeResult`, so it can be passed straight to whatever runs scoped suspending blocks. A separate adapter at each call site would duplicate that glue, so I make the class itself fit the shape.

The casts to `TrendsData` and to `TrendTag` per item can fail. Like GraphQL errors raised by `dataAssertNoErrors`, they happen inside the try, and the existing comment says such failures are caught below. `CancellationException` is imported and should still propagate, which I should confirm. The comment still names `repository.local` and probably needs updating. Callers of the old `invoke()` must now pass a scope. A test should cover the success mapping, a query with GraphQL errors returning a failure, and cancellation not being swallowed.